The function that saves the audio retention setting takes an extra integer argument that it never uses. Its only caller passes a literal 0 just to fill it, and a comment explains that filler. Remove the dead argument so the call and the comment reflect only what matters.

Right now savedRetentionDays takes a context, the retention-days state, the usage state, the chosen value and a trailing Int named `unused`. That last parameter is marked with a suppression for UNUSED_PARAMETER, so the function body never reads it. The call site in SettingsScreenContent's OutlinedButton onClick passes a hard-coded 0 for it. The comment above the button even mentions that literal 0, as though it meant something. The parameter carries no information, and it makes readers wonder what the 0 is for.

I'll drop the parameter along with its suppression annotation, remove the 0 from the call, and trim the comment so it only talks about usage and the chosen days. savedRetentionDays is public, so I still need to search the project for any other callers that pass the extra argument. The compiler will flag any it finds. Behavior stays the same: the function still saves the value, rereads the days and updates usage. A test only needs to confirm that saving a retention value still updates days and the expired count.